The "Mine" screen can crash in two ways. If the user leaves it within about 1.5 seconds of opening it or of tapping sign-in, the delayed refresh still runs against a view that has been destroyed. Opening support info crashes when the server returns an empty or missing list. Both cases should fail quietly, and the empty list should show the user a "data fetch failed" message.

Today onResume calls initView right away and then posts a second initView through a Handler 1500 ms later, so that user info stored in the meantime, such as from GetUserInfo, gets shown. The sign-in click does the same after calling mineFragmentPresenter.UserSignIn. Nothing checks whether the fragment still has a view when that delayed runnable fires. If the user has left by then, initView works on a destroyed view and probably hits null views or a detached context. I'm guarding both runnables with getView() != null. Removing the callbacks in onDestroyView would be tidier, but these are anonymous Handlers that are never stored, and an inline check is the smallest fix that covers both posts. The in-flight presenter call itself is unchanged.

In the support-info callback, the code parses BaseBean<CopyBean> and reads the first element of b.getData() straight away. A null or empty list makes that throw. I'll check for both, toast "数据获取失败！" through MainUtil.toast, and return without starting SupportInfoActivity. Tests should cover leaving the screen before the delay ends, and a response with a null or empty data list.